The video carousel view does not build. It calls the recycler view and its layout manager through short names like j, n, n1 and v0() that are not the public RecyclerView API. It also calls an adapter submit and a view-model emitCarouselAction that no longer match what those classes offer. Its action type is imported from a package that does not provide it. I want the carousel to compile against the real APIs and behave as intended: scroll listener tracking, item decoration, extra layout space, list submission and the partner-logo click. The sibling carousels need the same cleanup so the widget module builds as a whole.

Right now VideoCarouselView's setupRecyclerView attaches its item decoration with j(itemDecoration). bind registers the scroll listener with n(scrollListener), and both onRecycled and reload remove it with n1(scrollListener). The custom layout manager's calculateExtraLayoutSpace computes its padding from v0() * 2. None of these names are RecyclerView or LayoutManager methods I can call, so I'm mapping each to its real counterpart. That gives addItemDecoration, addOnScrollListener, removeOnScrollListener, and the layout manager's width for the extra-space calculation. The surrounding comments already describe the intent: twice the value on both ends, and the listener added on every bind and removed on recycle and reload. So I only need the names to match that intent, not new behaviour.

The other mismatches are at the edges of this class. The action type is imported from actions.VideoCarouselViewModelAction. It should come from carousel.events, next to SmoothScrollToPositionAction, and I'll alias VideoCarouselAction to the old name so the rest of the file doesn't change. submitWidgets calls widgetAdapter.submit, and I'm switching it to submitList; I still need to confirm that the adapter type really exposes submitList. The logo click handler calls viewModel.emitCarouselAction(). It should call onPartnerLogoClicked(), which names what the user did, and I need to check that the view model declares it.

I could add thin extension functions named j, n and so on to keep the call sites, but that would only hide the problem. Calling the real API keeps the code readable and matches what ElreVanView and SolroRiaView switch to at the same time: addItemDecoration and add/removeOnScrollListener in both, and submitList in ElreVanView. The binding base classes also rename their fields, for example videoCarouselSectionHeaderView and the gradient views. This class already refers to videoCarouselSectionHeaderView, so those renames have to land together with this one.

The listener lifecycle needs care. bind adds the listener every time. onRecycled only clears the disposables and removes the listener, and it keeps the adapter's widgets. reload disposes, removes the listener and also calls releaseAll. If I left the removals behind while renaming the add, reused holders would stack up listeners. A test should check a few things. After bind, recycle and bind again, exactly one scroll listener is registered. reload releases the adapter widgets but onRecycled does not. Clicking the logo calls onPartnerLogoClicked. The extra layout space is twice the layout manager's width at index 0 and index 1.